StorageManager writes images to disk with fully qualified java.io.FileOutputStream references in several places, while the rest of the class uses short names. This clutters the image-saving code and makes it harder to read. The code should refer to the stream type by its simple name, and saving behaviour must not change at all.

In StorageManager, three spots open an output stream with try-with-resources to write a Bitmap. Two of them compress to PNG at quality 100 into a file named by generateImageName(".png"). The third compresses to JPEG at quality 92 under a ".jpg" name. Each spot spells out java.io.FileOutputStream in full, both the type and the constructor. Nothing is broken; it is only noise. I'll switch those to the short name FileOutputStream. That needs an import of java.io.FileOutputStream at the top of the file, unless one already exists, which I still need to check.

Before relying on the short name, I need to confirm that no other class called FileOutputStream is imported or declared in this file, since that would turn a harmless cleanup into a compile error or the wrong type. The logic stays exactly the same: same formats, qualities, file names and recycle calls. A new test isn't really warranted. Compiling, plus the existing tests that save PNG and JPEG attachments to attachedImagePath, should be enough to confirm nothing moved.